The splash screen no longer builds against the current state of the project. Several calls on its live-data fields use short, unclear method names that don't resolve: the status observer, its removal, clearing the trusted-device flag, and reading the live-chat and chatbot flags. The binding import points at a class that no longer exists. The category objects built for the package listing screens also no longer match their constructor. I want the splash screen to compile again and keep its current behaviour, so the app can launch.

Right now `SplashActivity` uses `viewModel.status.h(this) { handleStep(it) }` to observe the status and `viewModel.status.n(this)` to drop that observer in `resetAndProceed`. It calls `ZalmevioApplication.deviceTrusted.o(false)` to clear trust. It reads `showLiveChat.e()` and `showChatBotAi.e()` to decide whether the live chat or chatbot deep links open anything. None of these names says what it does. They don't match the lifecycle API the rest of the project is moving to, where other screens read state through plain properties such as `ZalmevioApplication.activity` and `customerInformation`. The import of `databinding.SplashActivityBinding` is also stale.

The fix is to use the standard `LiveData` API directly. That means `observe`, `removeObservers`, assigning `value`, and reading `value`, which map one-to-one onto what each call has to do. For the binding, the layout class the splash screen now inflates is `app.databinding.ImageOnlyBindingBase`. I'll import it under the alias `SplashActivityBinding` so the field type and the `DataBindingUtil` call elsewhere in the file stay untouched. Renaming every use would be the other option, but the alias keeps this change small. I still need to check that the views the activity touches exist on that binding. `EcommerceLandingParentCategoryInformation` probably takes mutable lists for its last two parameters now, so the two empty `listOf()` calls become `mutableListOf()`. Gson serialises both the same way, so the JSON passed as "category" is unchanged: id and name, with the other fields empty.

Behaviour has to stay exactly as it is. The flag checks already compare with `== true`, so a null flag still counts as off, and neither the live chat nor the chatbot screen opens unless the flag is really true. Assigning `deviceTrusted.value` needs a `MutableLiveData` and must run on the main thread. `resetAndProceed` is reached from the observer or from the handler's `proceedRunnable`, both probably on the main thread, but I'll confirm that. If it ever runs off the main thread, `postValue` would be needed instead. The order in `resetAndProceed` matters and stays the same. It removes the timed fallback first, then the status observer, and only then clears the preferences, so when status 12 arrives before the 3000 ms run out, the timed fallback cannot trigger a second navigation.

Other screens need matching updates: binding field renames in the landing fragment and orchestrator, property access instead of getter calls on the application object, and extension-style `show`/`hide`. Those are separate files. Here I only have to make sure the symbols I use exist with the types I expect.

A test should check that `resetAndProceed` leaves `deviceTrusted` false and clears token, service and customer information. After it runs, a further status emission must not call `handleStep`. The live chat and chatbot branches should start their activities only when their flag is true, and not when it is false or null. The category extra should deserialise back to the given id and name with empty lists.